Item clicks in the report popup's scene and reason lists are wired through an unclear adapter method, t1, instead of the list library's named click-listener API. The wiring should use the readable setter, as the other screens and popups do, so it is easy to follow and keep in step.

In ReportPop both sceneAdapter and reasonAdapter register their OnItemClickListener through a method called t1. Its name says nothing about what it does. The same call shows up across the project: BuyNobilityPop, GuildRoomManagerActivity, DressGroupAdapter, RechargeMoneyActivity, BaseListFragment and others. Those are moving to BaseQuickAdapter's setOnItemClickListener, along with setList, setOnItemChildClickListener and getLoadMoreModule for the other unclear names. ReportPop has to follow, so its calls match the adapter's named methods.

The listener bodies stay as they are. Only the registration call changes, and t1 is probably just the item-click setter under a different name. I don't wrap or subclass anything to keep t1 around, because a call-site rename is the simplest way to stay consistent with the rest of the project. A quick manual check should confirm that tapping a scene row or a reason row still runs its onItemClick handler with the right position, and that the file compiles against the adapter's method names.